On the camera alarm schedule screen in edit mode, tapping a weekday can show the wrong day's periods or keep the previous day on screen. This happens because days without periods are left out of the list. Tapping Wednesday should always show Wednesday, with no periods if it has none. A test should cover this.

Right now selectDay(index) treats the tapped index as a position in defencePlanInfo.getWeekPlans(). If the index is past the end of the list, it keeps the current selectedWeekPlan and only refreshes. That works only when the list holds every weekday in order. In edit mode, days with no periods are dropped from the list, so positions shift. A tap can then land on a later day's plan, or fall off the end and leave the old day selected. The fix is to look up the plan whose getWeekDay() equals the index rather than the one at that position. If no plan matches, I build an empty WeekPlan for that weekday with an empty time plan list, so the day is shown as having no periods. When getWeekPlans() is null, the current selection still stays, and refreshView runs in every case.

The test signs in, adds a device, and opens CameraAlarmTimeOpen with the deviceSerial extra. It waits until day1 is selected, then clicks right_txtv to enter edit mode. Finally it taps day3 and asserts that day3 is the selected day.